The pipe processing consumers have a startup race. If a consumer is stopped soon after the manager creates and starts its thread, before that thread actually begins running, the stop can be lost or can fail to reach the thread. The thread then keeps processing or stays blocked. Stopping a consumer should work as soon as its thread has been started.

At present, PipeProcessingConsumer starts with running set to false. It only sets running to true, and records processingThread from Thread.currentThread(), inside run(). That leaves a window between Thread.start() and the first lines of run(). If a stop clears running during that window, run() then flips running back to true and the stop is lost. A stop in that window probably also finds processingThread still null, so it cannot interrupt the thread. That matters for the delta consumer, which sits in waitForOpenedLock.

My fix is to initialise running to true and stop run() from setting it. In the manager, I assign processingThread for both the manual and the delta consumer before calling start(). I keep the assignment inside run() because it sets the same thread, so it is harmless. Moving only the running flag would not be enough if interrupting also depends on the thread reference. I should check that nothing else relies on running being false before run(). A test should stop a consumer right after start and assert that the thread ends.